A handful of short section comments in this file are written in Chinese, while every other comment, including the longer explanations right beside them, is in English. They mark things like the opening mission title, the message box opening animation, screen shake, camera scrolling, the direction key hints, explosions, the mission unlock screen, cheat option selection and spawn point reading. Readers who don't read Chinese lose these signposts in long rendering and input routines. Please put these comments into plain English with the same meaning, so the whole file reads in one language. Game behaviour must not change.

These comments act as section headers inside long methods. In the frame overlay code one sits above the intro title block guarded by introAnimActive, and another above the box animation that runs while keyInputCooldown is below 4. Further down they mark the shake step that decrements isMenuAnimRunning and calls flickerBackground, the shrinking black frame under alertActive, the camera step that is skipped when gameMode is 54, the eight key badges drawn around the player, and the loop over three explosion slots. In handleCheatInput they label the unlock screen drawn when channelMuted[0] is set, the per-mission state loop, and the point where a key picks an option once cheatProgress reaches cheatCode.length. The last one marks where the spawn entry is read from levelIndex.

The problem is only language. Every nearby comment is already English, several of them detailed, so these few headers are the only part of the file a non-Chinese reader can't use for navigation. Nothing in the logic is wrong.

I'll translate each one in place and keep it short, matching its current role as a header. I could fold each label into the English comment that follows it, or drop the labels because the longer comments partly cover the same ground. But several labels, such as the shake, the black frame and the unlock screen, have no English comment next to them, and a separate short header is the quickest way to scan these long methods. So a one-for-one translation keeps the structure the file already has.

Accuracy matters more than smooth wording. The mission-state comment needs care. It says each mission takes two positions, with 2 meaning done, 1 meaning current and 0 meaning locked. I'll phrase it as two bits per mission using those values, which matches the loop over 14 missions comparing against cheatProgress. I should check that wording against how state is packed just below that loop before I commit to "bits". The cheat-selection comment should describe only when the next key is read, which is after the full sequence has been entered. The camera comment should say it scrolls toward the target position, in line with the existing note about stopping within 768 units.

Nothing else has to change. No identifiers, strings or control flow are touched, and the edits sit only at comment lines inside existing blocks, so line mappings and behaviour stay as they are. It is worth a quick search of the rest of the file and the project for other non-English comments, so this cleanup doesn't leave a stray one behind, but that is a separate look and not part of this edit.

There is no behaviour to test. The useful checks are that the file still compiles and that the compiled output is identical apart from comment-only differences, which a clean build and a comparison against the previous build would confirm. A reviewer should read each English line against the code it labels, rather than against the old text, to make sure the translation describes what the block really does.